Opening an HTML page from an action (an article, a commodity, a weibo post or a person's profile) gives no proper screen today. When the screen's extras carry the page under "HtmlPageInfo", the base screen does not build a view for it. Each of these kinds of page should open its own detail view, and any other page should fall back to a plain article view. Once a page loads, its title should become the screen's title. The article's options menu should also appear from the hardware or overflow menu. These pages are a core part of the content, so this matters.

Right now `BaseActivity` decides what to show by checking keys in the extras in turn. There is a branch for the form/share case that reads "ApiFormShowList", and there is a "ListInfo" branch that goes to `createListView`. Nothing handles a page that arrives under "HtmlPageInfo", so an `HtmlPage` passed by the dispatcher never reaches a view. The activity also has no hook that lets a page report its title, although lists already have one in the refresh method below. It has no options-menu handling of any kind either.

I'll add an "HtmlPageInfo" branch ahead of the "ListInfo" check. It reads the `HtmlPage` and switches on `item.actionType`. `ActionDispatcher.TYPE_COMMODITY`, `TYPE_WEIBO` and `TYPE_PERSON` get `CommodityDetailPageView`, `WeiboDetailPageView` and `PersonDetailPageView`. Every other type gets `ContentShowView`, so an unexpected action type still shows the HTML and never falls through to an empty screen. Each view exposes the same `init(activity, item, page)` call. The views share no base type that declares `init`, though, so an inline switch is the simplest option. A helper in the style of `createListView` would add little for four short cases. A separate activity per page type would duplicate all the tab and title plumbing this class already owns.

Two small hooks on the activity are also needed. `refresh(HtmlPage)` mirrors the list version: it sets `titleView` only when `page.title` is not empty, so a page without a title keeps the one already on screen. `setOptionsMenu` stores a `ContentMenuController`. `ContentShowView` registers its controller during `init`. `onPrepareOptionsMenu` asks the stored controller to update the menu and returns whether a controller exists, so screens without an article show no menu at all. Android delivers the menu callback to the activity, not to the view, which is why the controller has to be held here. Only one controller is kept, and a later page replaces an earlier one, which fits one page per screen.

Other parts still need a look. The new views call `addRefreshCallback` and `addActivityResultListener` on the activity, and I need to confirm those exist with the signatures they expect. `HtmlPage` has to be serializable for `getSerializable` to work. Each detail view also depends on its own helpers, such as `DetailLoadTask`, `ContentMenuController` and `PersonDetailTagAdapter`, and those arrive with the views themselves. The dispatcher probably has to put the page into the extras under exactly "HtmlPageInfo".

A test should check the following. Extras holding "HtmlPageInfo" produce the matching view class for each of the three special action types, and `ContentShowView` for any other type. When both "HtmlPageInfo" and "ListInfo" are present, the page branch wins. `refresh` with an empty title leaves `titleView` unchanged, and a non-empty title replaces it. `onPrepareOptionsMenu` returns false before any controller is set. After `setOptionsMenu` it returns true and forwards the menu to `updateMenu`.